The receipt document code still declares, catches and wraps database errors with the `DbException2` and `ConnectionException2` types, while other parts of the code already use `DatabaseException` and `DbConnectionException`. Callers therefore face two parallel pairs of types for the same failures, and a catch written for one pair can miss errors raised as the other. The receipt builder and the DAOs that work with it should report transaction and database failures through one consistent pair, `DatabaseException` and `DbConnectionException`. Rollback and error-wrapping behaviour must stay as it is today.

Today `ReceiptDocumentBuilder` imports `DbException2` and `ConnectionException2` next to `DbConnectionException`. Its private `beginDbTransaction` catches `DbConnectionException` from `connection.beginTransaction()` and rethrows it as `DbException2`. Many public methods declare `DbException2` in their throws clauses, including `advanceDocumentCounter`, `nextDocumentNumber`, `saveDocumentCounter`, `reserveReceiptSystemNumber`, the cash transfer writers, `applyReceiptEdit` and `updateReceiptDocRef`. Many try blocks catch `DbException2` to roll back and rewrap the error as `SqlParseException` or `DataException`. Several of the sibling DAOs, such as `ProductGroupDao`, `ReceiptReader` and `SsDocumentDao`, already declare `DatabaseException` and `DbConnectionException` alongside the "2" types. The codebase is plainly carrying two names for one idea.

The fix is a straight rename across these files. Every `DbException2` becomes `DatabaseException`, and every `ConnectionException2` becomes `DbConnectionException`. I am choosing the existing types rather than adding a new common supertype or a subclass link between the pairs. Those types are already in use and already thrown by `beginTransaction`, so bridging the old types would keep both names alive for no gain. `beginDbTransaction` keeps its shape: it catches `DbConnectionException` and wraps it in `DatabaseException` with the message and cause. I need to confirm that `DatabaseException` has a constructor taking a message and a cause, and probably one taking only a message.

A few side effects are harmless. In this file, swapping the `ConnectionException2` import leaves two identical `DbConnectionException` imports, which Java ignores. In the other files, throws clauses end up listing `DatabaseException` twice, which also compiles. I can tidy these later; tidying is not required for correctness. The odd `if (false) { throw (DatabaseException) null; }` guards in the receipt-writing helpers stay as they are with the new type. `beginDbTransaction` already throws `DatabaseException` in those try blocks, so the catch stays reachable either way.

The real risk is the type hierarchy. Several try blocks now catch `DatabaseException` before `DataException`. In `ProductGroupDao`, `beginTransaction` catches `DatabaseException` before `DbConnectionException`. If either later type turns out to be a subclass of `DatabaseException`, the later catch becomes unreachable and the build fails. A hierarchy like that would also quietly send those errors down the earlier branch. I need to check the declarations before settling on the catch order. If that happens, the fix is to reorder or merge the branches so each error keeps its current rollback and message.

The rename also reaches beyond this file. Every caller that catches or declares `DbException2` from these public methods must move to `DatabaseException`, or it will fail to compile. That applies to `advanceDocumentCounter`, `writeDomesticRelease` and the cash transfer dispatchers, among others. Some of those callers are outside the files I already have open, so I will search the whole project for both old names. I will also check whether anything still constructs `DbException2` or `ConnectionException2` directly.

For tests, I want a connection whose `beginTransaction` throws `DbConnectionException`. The error should surface from `beginDbTransaction` as a `DatabaseException` that carries the original as its cause and keeps its message. Methods such as `writeDomesticRelease` should pass that `DatabaseException` through, while the wrapping helpers should turn it into `DataException`. On a failure after the transaction has begun, rollback should run exactly where it does today, and `advanceDocumentCounter` should still declare `DatabaseException` to its callers. A full build with no remaining references to the old types is the main check.